The tag-creation error handler in the CRM repository no longer builds. BaseModel and ApiException have moved out of the old module_common packages into project_common. The logging call it uses, writeLog with a force flag, is being retired across the data layer. Its own handleApiError also sits in the same package as another, generic handleApiError with the same parameters, so the two collide. The handler should compile against the new packages and keep behaving as it does now: the offline case, the grace-period 401 handling and the ignored stale-token 401s, each still reporting its log entry.

Today createTagApiErrorHandler checks connectivity. When offline, it writes a phase 0 "apiError" entry through LogUtils.writeLog with force = true, then throws an HttpException built from Response.error(-1, null), so the offline case goes through the same conversion as a real failure. handleApiError turns the throwable into a BaseModel<Any>. On a 401 inside AuthManager's grace period, it logs an "Exception" entry and ignores the 401 in two cases: a PIN login is in progress, or the request's Bearer token differs from AuthManager.currentToken(). The imports still point at com.fensaren.module_common for BaseModel and ApiException, and those packages are gone now that the types live under project_common.

Fixing the imports is mechanical. For the log calls, I use EventTracker.log with showUser = true, the same form the sibling top-up order handler in this package now uses for its offline entry. The bar_tab helpers use LogUtils.e with upload = true instead, but I want the two CRM handlers to match each other. The event names and map contents stay exactly as they are, so log consumers see the same keys. LogUtils and Defaults stay imported; once the other call sites in this file are converted, I still need to check whether they are used at all. I also make this file's handleApiError private. The package also has an internal generic handleApiError<T>(Throwable, String), and keeping this non-generic one internal would probably clash with it as a conflicting overload. File-private keeps it a local helper with no package-level visibility.

What the offline branch does must not change. It still logs phase 0 first, then throws the -1 HttpException so handleApiError converts it. A test should pin down that sequence. It should also cover a 401 during the grace period with a PIN login running, and a 401 carrying an outdated token: both must log and must not call onUnauthorized. A 401 carrying the current token should still trigger it.